The audit controller has several small defects. Paging skips the wrong number of rows because the page start is computed from the page number instead of the page size. Filtering by proposer throws when the phone in "name[phone]" is unknown or the closing bracket is missing. When a store-safety audit is approved, the pay way is never saved. A batch product audit reports success even if one of its items fails. Each should behave correctly: correct page offsets, an empty list for an unknown proposer, the pay way stored, and a batch that reports failure.

In organizeParam the page start is (pageNum - 1) * pageNum. That is only right when the page number happens to equal the page size, so page 3 of ten-row pages starts at row 6 instead of row 20. The offset has to use getPageSize(). The proposer filter has two problems. First, it takes the text between the last "[" and the last "]" with substring. If there is no "]", lastIndexOf returns -1 and substring throws. Second, it calls getUserId() on whatever userCache.getUserByPhone returns, which is probably null for an unknown phone, so the request fails with a NullPointerException.

For the phone I take everything after the last "[" and cut it at the first "]" using StringUtils.substringBefore. That never throws, and without a "]" it keeps the rest of the string. When the cache finds nobody, I could drop the filter, but that would silently show every proposer's audits. Instead I set the proposer to the raw phone text, which presumably matches no user id, so the list comes back empty. That is what someone filtering by a nonexistent person should see. I'll add a comment saying so. This needs the UserInfoDo import.

In the status "4" branch for store safety, payWay is written into setReceiver and then immediately overwritten by the receiver. The pay way is lost and receiver is set twice. The first call should be setPayWay. In the batch product audit, the result of auditProduct is thrown away. If it returns web_exception, the loop should return "fail" straight away and not go on reporting success. Items already processed stay processed. I'm not adding any rollback here.

This depends on other pieces that behave correctly. In the bridge service, group tasks must come from candidate users and own tasks from the assignee; today those two are swapped. claimTask has to rethrow so a batch stops before completing a task it could not claim. startProcessInstance has to remove an instance whose first task fails. Tests should check three things: a failed start leaves no instance, a user's group tasks contain a task the user has not claimed while the user's own task list does not, and a batch audit on a task the user cannot take reports "fail". It is also worth checking the paging offset for a page beyond the first, and that an unknown or unclosed proposer phone returns an empty result without an error.